Saving a scene that the local scene database does not have yet needs a way to turn a NormalScene into a database row. The row must carry the scene's fields, its full-data and out-of-work flags, and its position within its type. This lets new scenes be stored, and listed in order, alongside the existing ones.

This mapping file already copies actions, conditions and preconditions between beans and entities field by field, but nothing builds a SceneEntity from a NormalScene. The shared database helper needs one. When saveDetailScene finds no existing row for the scene id, it has to insert a fresh row placed ahead of the home's others, at searchMinPosition minus one. So I am adding a NormalScene extension here, next to its siblings. It reuses SceneEntity.updateFields for the common fields instead of copying them again, and then sets fullData, outOfWork and the caller's index.

The rowid stays unset so the database assigns it. The ownerId is left to the caller, which knows the home. I still need to check that updateFields does not already touch index or the flags in a conflicting way. A test should pin down that the mapped entity carries the given index and both flags, and that updateFields fills the scene's other fields.